Tapping OK on the bag card tip dialog only closes it, even when a use-card action has been supplied, so the card never gets used from this dialog. When a use action is present, OK should use the card and then close; otherwise both buttons keep just dismissing.

Right now onClick treats ok_tv and close_iv the same way: either one calls dismiss(). The dialog has a useClickListener field, but the OK button ignores it, so a caller that supplies a use action gets no effect. I mean to give OK its own branch when useClickListener is non-null. That branch hands the click to a MultiCaseClickListener built with this dialog and kind 13, which is the shared handler for using the card. The existing dismiss path stays for close_iv and for OK when no listener is set.

I am not calling dismiss() right after delegating. The comment says the use flow's confirm callbacks dismiss this dialog, and closing early could cut that flow short. I should still confirm that kind 13 really does dismiss in every outcome, including cancel. Tests should cover three cases: OK with a listener goes through the use flow and does not dismiss right away, OK without a listener dismisses, and close always dismisses.